The quick-credit screen can crash when it switches to the credit-apply view after the host's state has already been saved, for example when a callback arrives while the app is in the background. The status view already tolerates this. The apply view should too, so users don't hit an IllegalStateException.

In QuickCreditMainFrag, startCredit replaces fl_container with a QuickCreditApplyFragment using a plain commit(). startStatus does the same swap for QuickCreditStatusFragment but uses commitAllowingStateLoss. The comment there even notes that the commit in startCredit throws once state is saved. So the two entry points behave differently, and the credit path is the fragile one. The fix is to switch startCredit to commitAllowingStateLoss, which matches its sibling, and to update the comment in startStatus so it no longer describes startCredit as throwing.

The cost is that a transaction made after onSaveInstanceState can be lost on restore. The container would then probably fall back to whatever was saved. That seems acceptable for a view that is rebuilt from data anyway. Checking isStateSaved at each call site is an alternative, but it would silently drop the swap and diverge from startStatus. TransferDetailFragment's child-fragment replaces need the same treatment. The tvRight null-safe handling in startCredit stays as it is. A test should call startCredit after state is saved and expect no exception.